Parameter and exception names in the fragments are unclear. The click listener's parameter is called `arg0`, and the JSON catch blocks name their exception `e1`. Readers have to stop and work out what each one means. Descriptive, consistent names would make the code easier to read, and behavior must not change.

In ReferenceCodeFragment, the copy button's `onClick` takes a `View arg0`. The listener copies `referenceCode` to the clipboard and shows a toast. The surrounding try catches `JSONException e1`, prints its stack trace, then hides the progress bar and shows the no-data state. Neither name carries any meaning. `e1` also hints at an `e2` that never appears, which is confusing. I'll use `view` and `e`, the conventional Android and Java names. This is purely cosmetic. Nothing else in these blocks refers to `arg0`, and the only use of `e1` is the `printStackTrace` call, which I update along with the catch.

The same `catch (JSONException e1)` pattern sits in UserRewardFragment, so I rename it there too for consistency. Other fragments probably share the pattern and still need a look. There is no new behavior for a test to pin down. I only need to confirm the build compiles and that the copy and parse-failure paths behave as before.